On the dynamics screen, switching between the follow tab and the nearby tab while a refresh or load-more is still in flight puts the results in the wrong place. When the response arrives, its items land in the list of whichever tab is visible at that moment, not the tab that asked for them. The refresh spinner or load-more footer of the original tab can also be left hanging. Each tab's list request should update only that tab's list and its pull-to-refresh and load-more state, however quickly the user switches tabs.

The fragment keeps two adapter/list pairs, one per tab. The fields `adapter` and `listview` always point at the pair for the visible tab. Both the refresh path and the load-more path call `NetApi.Dynamic.dynamicsList` with an anonymous `ResponseListener`. That listener reads `adapter` and `listview` only when the response comes back, and then calls `setData` or `addData`, `setPullLoadEnable`, and `setRefreshing(false)` or `stopLoadMore()`. If the user switches tabs in between, those fields now point at the other pair. The data goes into the wrong adapter, and the list that actually started refreshing or loading never gets stopped.

The smallest fix is to capture the current pair into final locals just before each request and use those locals inside the callback. The request already passes `tab` along and uses `mPage[tab]`, so the page counter is already tab-scoped. Tying the adapter and list to the same moment keeps everything consistent. I could instead index into the per-tab adapters by `tab` inside the callback. But snapshotting exactly what the request was issued against is simpler and doesn't depend on how tab numbers map to the fields. I'll update the field comment so it says list callbacks keep their own pair while other callbacks still use the current one.

`mHasMore` is still a single shared field, so a late response from one tab can still overwrite it for the other. That probably needs its own look later. The other network callbacks in the file still use the live fields, and they need checking to see whether they are tab-sensitive in the same way. A test should start a refresh on one tab, switch tabs, and then deliver the response. It should assert that the original tab's adapter received the data, its list stopped refreshing, and the visible tab's adapter is untouched. A second test should do the same for load-more, checking `addData` and `stopLoadMore`.